The data binding classes for the FAQ list and the live details screen do not follow the usual pattern of an abstract binding per layout plus a concrete implementation. The name FaqBinding belongs to the concrete toolbar-and-list binding, while the text-based FAQ screen's implementation extends a separately named base class. The same mix of roles applies to live details. The wanted outcome is one consistent scheme: each layout gets an abstract binding that callers use and a concrete implementation that the mapper creates. Inflating fragment_faq and activity_live_details should keep working, with the same tag checks and errors.

The mapper's createDataBinding switch handles two tags by building concrete classes directly. For "layout/activity_live_details_0" it builds LiveDetailsBinding. For "layout/fragment_faq_0" it builds FaqBinding. Today FaqBinding is the concrete class: it extends RecyclerToolbarBinding, maps three binding slots with the toolbar at 1 and the recycler view at 2, and has no bound variables. Meanwhile FaqBindingImpl, the title-and-content FAQ screen, extends FaqBinding2. So the plain name holds the implementation, and the real abstraction sits under a suffixed name. That breaks the Binding/BindingImpl pairing that the other entries in the mapper follow.

My plan is to follow the pairing. FaqBinding becomes the abstract base with content, title and toolbar, and FaqBindingImpl extends it. The toolbar-and-list behaviour moves unchanged into RecyclerToolbarBindingImpl, a concrete subclass of the abstract RecyclerToolbarBinding, and it calls ViewDataBinding.mapBindings. Live details gets the same split, with LiveDetailsBindingImpl as the concrete class. Once that is done the mapper cannot construct FaqBinding, because it is abstract, and the live details base is probably abstract too. The two cases must therefore create the Impl classes, and the imports of FaqBinding and LiveDetailsBinding become unused. Renaming only inside the mapper would not fix the naming problem. Keeping FaqBinding concrete would leave FaqBindingImpl still needing a second, suffixed base.

Things to watch. The tag strings and the IllegalArgumentException messages stay exactly as they are. The fragment_faq case now returns an instance that is not a FaqBinding. Any code that casts the fragment_faq binding to FaqBinding, or that still refers to FaqBinding2, needs a look and probably has to move to RecyclerToolbarBinding. The constructor passes the recycler view (slot 2) ahead of the toolbar (slot 1), and that order has to stay as the parent constructor expects. The live details side of the split, including how LiveDetailsBinding2 relates to it, also needs checking.

A test should inflate each layout through the mapper and check the result. The fragment_faq tag should give a RecyclerToolbarBinding whose recyclerView and toolbar fields are the right views, not swapped. The live details tag should give the expected concrete type. A wrong tag for either layout should still throw with the same message.